The dependency-injection factories in the session code refer to their collaborators through short, opaque type names: providers appear as `a<...>`, the factory interface as `e`, and the monarchy dependency as `xf.e`. Anyone reading `StateEventDataSource_Factory`, or a sibling factory such as the draft, user or account-data ones, cannot tell what these types are without chasing imports. I want these factories to use the real, descriptive types for the provider, the factory interface and the monarchy, so the code is readable and matches the injection framework it builds on. Behaviour must stay the same.

`StateEventDataSource_Factory` keeps three providers: monarchy, realm session and query string value processor. Its `get()` calls `get()` on each one and passes the results to `newInstance`, which constructs a `StateEventDataSource`. The logic is fine. The problem is the naming. The class imports `ih.a` and `jg.e`, implements `e<StateEventDataSource>`, and types the monarchy as `xf.e`. None of these names say what the thing is. Going by the usage, `a` has a `get()` and wraps each dependency, so it is the provider type. `e` is what the factory implements.

I'm mapping `ih.a` to `javax.inject.Provider`, `jg.e` to `dagger.internal.Factory`, and `xf.e` to `app.solteno.Monarchy`. I reference the monarchy by its fully qualified name and don't import it. That keeps it apart from the local `monarchyProvider` and matches how the sibling factories are being written. This factory keeps its generic parameter, `Factory<StateEventDataSource>`. Some siblings use the raw `Factory`, and I'm leaving that difference alone rather than widening the edit. The javadoc on `monarchyProvider` and on the constructor needs no change. Sibling javadoc that mentions `xf.e` or `a<...>` by name has to be reworded along with its code.

This rename only holds if the types really line up. `Provider` has to expose the same `get()`. `Factory` must be the interface the generated component expects. `StateEventDataSource`'s constructor must accept `app.solteno.Monarchy`; I still need to check that. The same holds for every caller of `create` and `newInstance`, probably the session component. Those callers must now pass `Provider` instances rather than the old type, otherwise the build breaks. The other factories that take the monarchy (draft, user, room and user account data) change in the same way. I need to search for any remaining use of `xf.e`, `ih.a` or `jg.e` as types in the session package so nothing is left half-converted.

Since behaviour should not change, a compile of the whole module is the main check. A small unit test is also useful. It should build the factory through `create` with stub providers and call `get()`. Then it should assert that the resulting `StateEventDataSource` received exactly the monarchy, realm session provider and query processor those stubs return, in that order. It should also confirm that each `get()` call produces a fresh instance.